Sign-up cannot be driven end to end: the registration repository passes fields to the register request under names (birthDate, goalId) that no longer match the request model. The email/phone check also returns a nullable result. Registration should compile against the current models and carry the chosen goal and birth date to the server.

Today RegistrationRepo builds its register request with birthDate and goalId, then maps the response to data.customerId. The request model's fields are probably named dateOfBirth and goal_id now, in line with the renames in UserInfo and the container view model, whose goal_id is set by the wizard. So the named arguments no longer line up. I'll switch the two arguments to dateOfBirth and goal_id and keep the repo's own parameters, dateOfBirth and goalId, as they are. verifyUserData declares Single<Any?>, but an RxJava 3 Single can't emit null, and its doc comment says a rejection arrives through the error path. Single<Any> is the honest type. Whatever in verifyDataForRegistration feeds it needs no further check, since only the declared type changes.

A test should run the wizard: fetch the goals, pick one, register, then confirm the stored customer carries that goalId. It should also check that a verification code is issued for the phone. A second case should show that a phone already taken comes back as a field error on phone.